In BillRecordListFrag.openAct, the list of tab models is called `titles`, but each entry is a full BaseTabLayoutModel holding an index, a label and a type code, not a title string. The name misleads readers about what is passed to ToBaseVp2TabLayoutFragDto. It should be renamed to describe what it holds, with no change in behaviour.

Today openAct builds an ArrayList of BaseTabLayoutModel named `titles`. It adds three entries: one labelled goods_k31 with code "0", one labelled mine_k152 with code "2", and one labelled mine_k153 with code "1". Each entry's index is taken from the list's current size at the moment it is added. The list is then passed with `frags` into ToBaseVp2TabLayoutFragDto. Calling it `titles` suggests plain strings, even though the labels are only one field of each model. I rename it to `tabs`, which matches what the DTO gets alongside the fragments.

This is only a rename inside one function. It keeps the index-from-size approach, because the indices still follow the order of the add calls. I also update the explanatory comment, since it names the variable. The order of entries, the codes and the colours passed to BaseVp2TabLayoutAct.openAct stay the same. The same kind of rename is happening elsewhere, for example `models` becomes `newItems` in SdcardImgSelectManager, where the old name shadowed a parameter. No new test is needed. At most, a check that the tabs still have indices 0, 1, 2 with codes "0", "2", "1" would confirm nothing moved.